The PDF exporter decides how to draw each report object by comparing its object type against bare numbers such as 22, 45, 128, 515 or 8192. Nothing in those comparisons says which kind of object each number means. Only a few scattered comments explain some of them, and nothing stops the numbers from drifting away from the real type definitions. I want every one of these checks to use the project's named object-type identifiers, so the exporter reads clearly and stays in step with the type definitions. PDF output must stay exactly the same.

Right now the exporter branches on raw integers everywhere it looks at `getObjectType()`. The child-drawing dispatch checks 128 for pictures, 129 for the background-box case and 4096 for the UDO error element. The border code treats 45 specially for corner joints. The shape renderer splits on 22, 23, 20, 19 and 18 for line, box, rounded box, oval and arc. The group-path and drill-down code checks 515 and 518. Reference resolution loops while the type is 8192. `isGroupable` checks 258. The subreport offset logic checks 45 and 33. Some of these carry comments like "22: line" or "// rectangle", but others don't, and a reader has to guess what 515 or 258 is.

The object classes already report their kind through an integer type. The named values for those kinds probably live on `DSTemplatible` as PICTURE, MEDIAFIELD, UDO, SECTION_OBJECT, LINE, BOX, ROUNDBOXSHAPE, OVALSHAPE, ARCSHAPE, GROUP_HEADER_PANEL, GROUP_FOOTER_PANEL, REFERENCE, DBFIELD and SUB_REPORT. Before I touch anything, I need to confirm that each one exists and carries exactly the number it replaces: 128, 129, 4096, 45, 22, 23, 20, 19, 18, 515, 518, 8192, 258 and 33. If any value differs, swapping it in would quietly change rendering, so that check comes first.

I'll write each reference as `DSTemplatible.X`, even if the class already inherits the name through some interface. The class implements `PDFConstants`, and qualifying the name rules out any clash with a same-named constant there. It also makes clear where the value comes from. I considered adding exporter-local constants in `PDFConstants`, but that just creates a second copy of the numbers that can drift, which is the problem I'm trying to remove. Turning the if-chains into switch statements would also work, but it's a larger restructuring than this needs, so I'm keeping the existing control flow.

The `(type & 0x80) == 0x80` bitmask test on the child dispatch is a bit-flag check, not a single type. I'm leaving it as it is and only naming the two exact comparisons inside it. The comparisons must keep their exact sense. The shape code's `type != 22` guard becomes a not-equal against LINE, not an equality. The `while` loop that follows nested references must still compare against REFERENCE on every pass. The group checks keep their OR of header and footer panels, combined with `isGroupable` where they are now. The existing comments that mention "4096", "45" or "22" become somewhat redundant, but they're still accurate, so they can stay.

No other file needs to change unless one of the named values turns out to be missing. In that case I'd add it next to its siblings rather than reintroduce a literal here. I should also scan the rest of the exporter for any remaining bare type numbers I've missed, so the cleanup is consistent.

For tests, the key point is that behaviour is unchanged. A small test should assert that each named constant equals the integer it replaces, so any future renumbering fails loudly. An export of a report containing a line, box, rounded box, oval, arc, picture, group header and footer, a reference and an embedded subreport should produce the same PDF content as before. Drill-down names for groupable database fields should stay the same too.